The route bundlers still go through the old MiscUtils.putArgument helper, with its trailing null and 8 arguments, and through the old mg/router BundleBuilder and its setBundle call. The routing code should all sit on the nineyirouter BundleBuilder and the shared bundles argument helpers, so every bundler writes extras the same way.

BrivaNorSettingBundler takes cartCode from BrivaNorSettingActivityArgs, puts it into a fresh Bundle under the key "sendToCartCode" with the type set to Bundle, and hands that Bundle over. Today it does this with MiscUtils.putArgument, which needs the class, the bundle, the value, the key and then a null and an 8. It then calls setBundle on an mg.BundleBuilder. The nineyirouter BundleBuilder is built on RouteMeta and offers putExtras, which merges into meta.extras. The bundles extension putArgument is called on the class itself. So I switch both imports and use Bundle::class.java.putArgument(bundle, cartCode, "sendToCartCode") followed by putExtras.

Passing args.toBundle() would be shorter, but it writes under "cartCode", and this route expects "sendToCartCode". That means the manual rename has to stay. cartCode can be null, so the helper probably needs to cope with a null value the way the old call did. The other bundlers, such as ScanResult, PayLaterDeclaration, WalletWelcome and the route factories, get the same conversion. A test should check that the extras hold cartCode under "sendToCartCode" and under no other key.